The activities and adapters still cast the result of every findViewById call to the concrete view type, such as Toolbar, TextView, Button or LinearLayout. These casts have been redundant since findViewById became generic. They make the view-binding code noisy, cause lint and IDE redundant-cast warnings, and leave widget imports that exist only to support the casts. The goal is to remove these redundant casts across the app, including in the base activity, and to drop any imports that become unused. The app's behaviour must stay exactly the same.

In BaseActivity, onCreate looks up the toolbar, the drawer, the navigation view, the sliding-up panel and the now-playing widgets (image, title, artist, rating, the play/favourite/download buttons and the seek bar), and it casts each result explicitly. The rate dialog casts the RatingBar it finds in its inflated view. The ad loader casts the ll_np_ad container to LinearLayout before passing it to ApiClient.loadAd. Since findViewById is declared as a generic method that returns T extends View, the compiler can infer the type from the assignment target, so these casts add nothing.

For plain assignments to typed fields or locals, I can drop the cast and let inference pick the field's type. The loadAd call needs more thought, because its argument is not an assignment. Inference there uses the parameter type of loadAd, which is probably LinearLayout. If loadAd were overloaded, the uncast call could become ambiguous, so I need to check ApiClient's signature before relying on inference. The same applies to ImageLoader.load in BannerPagerAdapter. I am deliberately not switching to view binding or another lookup mechanism. That would be a much larger change, and the aim here is only to clean up the casts.

Once the cast in load() is gone, nothing else in BaseActivity uses the LinearLayout import, so I remove it. ImageView, Button, TextView, RatingBar and SeekBar are still used as field or local types, so their imports stay. The same sweep goes through the other activities and adapters. SongByCatActivity loses its LinearLayout import. BannerPagerAdapter loses ImageView. The TextView cast on its title stays, because setText is chained directly onto the lookup and there is no target type to infer from. In LoginActivity and SuggestionActivity, the Button local exists only to attach a click listener, so I call setOnClickListener directly on the found View and drop the Button import.

The main edge case is behavioural. A cast used to fail immediately on a type mismatch. With an inferred generic, the implicit checkcast is still emitted at the assignment, so a mismatch still throws ClassCastException at the same point. Nothing changes at runtime. Missing views still return null as before.

No new behaviour needs testing. A clean compile with no new warnings is the main check. An instrumented smoke test that launches BaseActivity and the other changed screens should confirm that the toolbar, drawer, now-playing panel and ad container still bind and that the rate dialog still opens.